The main screen has three problems. If it is opened with only an order id, or only the name of whoever sent a message, it does not reliably reach the page that extra points to. The embedded web view serves stale cached pages, so server-side changes may not appear until the cache is cleared. Scanning a table QR code blocks the screen while the server is asked, and on Android this probably always ends in "Fail to Select Table". The screen should open the right page, show fresh content and select tables properly.

In onCreate the screen reads two extras, order_id and message_from, using getString with no fallback. The local variables start as empty strings, but when the Bundle exists and lacks one of the keys, getString returns null and overwrites that empty default. The later code that picks a starting page (sales for a message sender, transactions for an order) probably calls methods on these strings or compares them. A notification carrying only one of the two keys would then fail or take the wrong path. Using the two-argument getString with an empty default keeps the variables non-null and matches what they hold when there are no extras at all.

The web view is set to LOAD_CACHE_ELSE_NETWORK. That returns any cached copy, even an expired one, before going to the network. The server's pages change, so users keep seeing old content. LOAD_DEFAULT lets the cache work only as far as the response headers allow. That is the behaviour we want, and it needs no extra clearing logic. FragHome and FragStall set the same mode, so they get the same fix. Otherwise some screens would still show stale pages.

get_qr_data_v2 is the bigger issue. It shows a ProgressDialog and then opens an HttpURLConnection, reads the whole reply and parses the JSON, all on the thread that called it. That is presumably the UI thread, since the method builds dialogs directly. Android throws NetworkOnMainThreadException in that case. The catch-all Exception handler swallows it, so api_status stays false and the user gets "Fail to Select Table" with an empty message. Even without that exception, the spinner could never draw while the thread was blocked.

I will move the request and parsing into a new Thread and post the outcome back with runOnUiThread. There the progress dialog is dismissed and one of the two alert dialogs is shown. The status, message and store id are computed in the worker thread, so I copy them into final locals (found, table_no, store_id) before posting. The positive-button handler still calls redeem_item with the table number, or jumpToQRPage with the store id, as it does now. The parameters item_id and mode are already final. qrcode is only read, so the anonymous class can capture it as effectively final. A plain Thread with runOnUiThread fits the existing style better than pulling in an executor or AsyncTask for a single call. Network failures still land in the existing catch blocks and still end in the "Fail to Select Table" alert, now shown from the UI thread. FragDialogProfile makes its photo upload in the same blocking way and needs the same treatment. That includes resetting update_photo_status at the start of each run and showing its result in a way that works when update_photo is called from a worker thread.

Tests should pin down three things. An intent carrying only message_from opens the sales index page with the login query. An intent carrying only order_id opens the transaction index page. The web view's cache mode is LOAD_DEFAULT. For the table scan, a test should check that the progress dialog is gone once the background request has finished, and that the table-number alert (or the failure alert) appears afterwards.